The mock draft directory ignores its format tabs. Whichever tab is selected, standard or auction, the list shows every mock draft league of the game, so a user who picks the auction tab still sees standard leagues. Each tab should list only the leagues of its own draft format. The drafts test should lock this in and cover more of a mock draft: a player card opened from the draft room names the mock league's owner, the roster team picker lists the teams, and a mock draft left on autopick runs to its end with the user's roster full.

Today `NflFantasyMockDraftLeague.getLeaguesByFormat` takes a `DraftFormat` and never uses it. It fetches the game's mock league ids from `NflFantasyDa` and wraps every one with `getInstance`, and a comment admits the format plays no part. The directory calls this per tab, so both tabs show the same list. The drafts test only asserts a count of 2 on the directory, which is why it never caught the problem.

The fix belongs in `getLeaguesByFormat`: keep a league only when its `getDraftFormat()` string matches the enum's name, compared case-insensitively. The server probably sends the format in a casing that differs from the enum constant, and that comparison absorbs it. If a league's format is null, `equalsIgnoreCase` returns false and the league is left out, which I think is the right behaviour. I could filter in the directory activity instead, but the method's name and parameter already promise the filtering, so callers shouldn't each have to repeat it. The loop calls `getInstance` twice per league. I expect it is cheap or cached, but that still needs a look.

In the drafts test, the directory part should switch to the auction tab through `switchTab` and let the reload finish. Then it should assert exactly one row, `m2`, and after switching back to standard, that the first row is `m1`, which it then clicks into as before. I also want one direct call to `getLeaguesByFormat` on the default game instance with STANDARD to come back empty. That is what I expect from the seed, but it needs checking against the stub data before I rely on it. Whatever the setup is, the test must show that the filter reads the format and does not just return the whole list.

While the draft room is open, I'll cover a few paths nobody checks yet. After the first pick, opening `PlayerCardActivity` with the mock league id, the picked player and `fromDraft` should show the owner line as the string `player_info_owner` formatted with "Team 1". This proves that ownership resolves through the mock league and not a real one. After chat, the roster tab's team dropdown should open a dialog whose team list holds 4 teams, which I take to be the mock league's size in the seed. That is also worth confirming.

A new test should run a whole mock draft. It uses a short start delay and no autopick delay, puts the user's team in slot 1 of `m1`, and goes through the loader into `DraftMainActivity`. From the settings menu it checks that the dialog shows "League rules" and then turns autopick on. It then polls with short runs, at most 100 of them, until the client reaches POSTDRAFT. The assertions are the final status and `getUserTeam().isRosterFull()`. The seed has 21 players for 20 places, so the draft can end only if every pick lands. The loop bound matters: a stalled draft should fail the assertion rather than hang. It also relies on the media player info provider being stubbed, the way the other draft test does it.

Both draft tests end with `client.endDraft()` so the singleton client doesn't leak into later tests. Other test files change alongside this one, including the game center, home and player card tests. They don't depend on the filter, but they share the stub server data, so I'll keep the seed changes they need consistent with `m1` and `m2` having distinct formats.